The pooled data classes such as GazeTrackerVR_Frame go through an object-pool interface and implementation whose names (athu200ac, athu200ae, method athu200aa) say nothing about what they do. Readers cannot tell which call takes an object from the pool and which returns one. The pool API should read clearly, with behaviour unchanged.

Today GazeTrackerVR_Frame keeps a volatile static pool typed as athu200ac, creates it lazily through double-checked locking in getPools() as an athu200ae of size 12, and calls an overloaded athu200aa both to take an instance out (no argument) and to hand a reset instance back (one argument). That overload is the worst part. The two directions share one unclear name and differ only by arity, so a misuse is easy to miss in review. I rename the interface to Pool, the synchronized implementation to SynchronizedPool, and split the method into acquire() and release(T), in line with the usual pool vocabulary.

The renaming lives in the athu200ao package itself, and every class that uses it has to move together: GazeTrackerVR_Point, GazeTrackerVR_ErrXY, GazeTrackerVR_EyeInfo, iris_qa, iris_cordinfo, eyeinputinfo, eyeoutputinfo and probably others. In each of them I change only the imports, the field and return types, the constructor and the two call sites. The capacity of 12, the null checks, the reset-before-release order and the locking all stay as they are. The build compiling is the main check. A small test could acquire, release and acquire again to make sure a pooled instance comes back after reset.